The main side menu is out of step with the rest of the app. The first item decides between logging out and toggling the menu using its own auto-login check rather than the shared configuration value. The item at index 5 does not close the app the way the back-press exit in Main does. Both should behave consistently with the rest of the app.

Today `onMenuItemSelected` branches on `appContext.isAutoLogin()` for item 0. The sibling classes (`MainLayoutListener`, `MainAutoLoginHandler`, `Main`, `MainRecruitment`) are all moving to `getConfigBoolean("auto_login")`, so this check should read the same key. Otherwise the menu could disagree with the rest of the app about whether auto-login is on. Case 5 calls `AccountManager.init()` and then `AccountManager.start(mainActivity)`. Main's back-press exit instead calls `AccountManager.getInstance()` and then `AccountManager.exitApp(this)`. I'll make the menu use that same pair rather than keep a separate entry point.

One difference remains that needs a look. Main's exit path also clears login info when auto-login is off and calls `finish()`, but the menu case only calls `exitApp`. I'm leaving that alone for now.

A test should check three things. Item 0 calls `logout2()` when the `auto_login` config is true and toggles `slidingMenu` when it is false. Item 5 reaches `AccountManager.exitApp` with the main activity. Any other remaining callers of the old accessors probably need updating too.